The ActionItem API has been renamed. The action listener callbacks are now onInterceptNext and onDismissRequest, and the item accessors are getTag and getArguments. ImmersiveSettingsFragment still uses the old names, so it no longer matches the listener contract. It must be brought in line so that it builds again and the "add allowed app" action keeps working.

ImmersiveSettingsFragment implements ActionItem.ActionListener through onActionClicked and handleAction. The click handler matches the item id against "tide.focus.immersive_allow_apps_add" and reads the "action" string out of item.getExtras(). Its dismiss-side override delegates to ActionItem.ActionListener.DefaultImpls.handleAction. After the listener and ActionItem were renamed, none of these names line up any more. The other listener implementation, ListSceneEntryPreference, is moving to onInterceptNext and onDismissRequest in the same way, so a straight rename is consistent.

I'll rename the overrides to onInterceptNext and onDismissRequest, switch the id check to getTag(), and switch the extras read to getArguments(). The existing null check on the bundle stays, and so does the "action" key lookup. The dismiss override has to delegate to the renamed default implementation, DefaultImpls.onDismissRequest. Behavior should not change. A test should confirm that an item tagged with the immersive add key is intercepted and its "action" argument is read, and that items with other tags fall through. Any remaining callers of the old names elsewhere still need a look.